The "thick_wih_top_bottom_padding" separator in SeparatorSnippetRenderer does not come out at the intended thickness. It should have a fixed height equal to the mini sushi spacing, so that this variant looks consistent and matches the design spec for thick separators with top and bottom padding.

Right now the "thick_wih_top_bottom_padding" branch hides line_separator and shows thick_separator. It then sets negative side margins, plus sushi_spacing_mini above and sushi_spacing_base below. Nothing sets the separator's height, though, so its thickness falls back to whatever the layout or the NitroZSeparator defaults give. That is probably why it does not match the intended look.

I'll set thick_separator's layoutParams height to ResourceUtils.getDimensionPixelOffset(R.dimen.sushi_spacing_mini). I'm doing it before the existing margin block and not through a new dimen or a layout XML change, because this branch already reads from the same sushi spacing set. Holders are recycled, so other branches that use thick_separator may now inherit this height. I still need to check whether they reset it. A test should render this type and assert the separator's height equals the mini spacing, with the margins left as they are.